ApprovalCommentRepositoryImpl still waits on its RxJava singles through the standalone await(...) wrapper, while other code is moving to the extension-style .await() on the single. This call site should use the same form so usage stays consistent, with no change in behaviour.

Right now the function first resolves issueKey to an id by wrapping issueProvider.getIssueIdForKey(issueKey).toSingle() in await(...). It then does the same with getIssue, called with ResultSource.CACHE_BUT_NETWORK_IF_EXPIRED and DEFAULT_EXPANDS. The result is mapped to an ApprovalCommentDto inside Result.Success, and any Exception is caught. The standalone await helper is probably being phased out in favour of the coroutine extension on Single, so this file needs to move with the other callers.

I'll make it a mechanical swap to .await() on each toSingle() result and leave the try/catch, the cache policy and the mapping alone. For the getIssue call I'll keep the existing parenthesised multi-line expression and attach .await() after it, rather than reflowing it, to keep the edit small. The extension has to be imported where the old helper was, and that import needs a check. Existing tests should still cover both the success path and errors ending in the catch branch.